When a user reports a bug from Help, the contact form never shows its action for attaching a picture, so a bug report cannot carry a screenshot. That is the most useful thing a user can send us about a visual problem. I want the whole bug-report job to work end to end. Help opens the portal form with "Bug report" already chosen. The user attaches a picture, writes a message, and submits. The ticket reaches the portal once, with the e-mail, the feedback type and the attachment. Submitting with an empty e-mail must still be refused with a clear prompt.

Today every UserVoice screen goes through UserVoiceBaseFragment.onCreate. It calls the superclass and, when enableEventBus() says so, registers the fragment with EventBus. It never declares that the fragment has an options menu. Android only calls a fragment's onCreateOptionsMenu when the fragment has opted in. So whatever menu the contact form wants to add, including the attach item with id uv_action_attact, is probably never inflated. The form loads and can be filled in, but the user has no way to start picking a picture.

The narrowest fix would be to opt in only in the contact form's fragment. I prefer to call setHasOptionsMenu(true) in the base fragment's onCreate, next to the EventBus registration. Any screen built on this base may reasonably want to add to the action bar. A fragment that does not override onCreateOptionsMenu contributes nothing when opted in, so the cost is low. Putting it in the base also means the next screen that adds an action will not hit the same silent failure. I will leave a short comment there naming the attach action as the reason.

The edge case is subclasses that already override onCreateOptionsMenu but have never had it called. Opting them all in means their items start appearing, possibly twice if a hosting activity also inflates the same menu. I still need to look over the subclasses and their activity before relying on this. Fragments that switch off the event bus are opted in too, because the new call sits outside that condition.

For the test, I will drive the real flow rather than call the fragment directly. It opens Help, calls UserVoice.launchBugReport, and waits for the PortalActivity to show its loaded client config. It then asserts that the selected item of the uv_select_field spinner is "Bug report". To attach, it writes a tiny four-byte JPEG into the cache directory, maps the jpg extension to image/jpeg in the shadow MimeTypeMap, and grants READ_EXTERNAL_STORAGE. Then it clicks the attach menu item. Other activities may be started for result before the picker, so the test skips started intents until it finds ACTION_GET_CONTENT. It then feeds back a result whose data is the file's Uri.

Next it checks the validation. It fills contact_text with a message made unique by System.nanoTime() and presses submit_button. The latest alert dialog must read "Please enter your e-mail address.", which pins the rule that an empty e-mail blocks sending. After entering an address and submitting again, it waits for the activity to finish.

Last, it reads /api/v1/tickets.json back from the portal and looks for tickets whose message matches. It asserts only one exists, which guards against the first, refused press having queued a send. It then checks that ticket's e-mail and that custom_field_values maps "Feedback type" to "Bug report". The first attachment must be named screen.jpg with size 4, which proves the picked file's bytes actually travelled rather than just its name.